FileFormate.inputstream2File leaks streams when a read or write fails. The output file and the caller's input stream are closed only on the success path, so an IOException leaves both open. Both streams should be closed however the copy ends, to avoid leaking file handles.

Right now inputstream2File opens a FileOutputStream inside the try block, copies in 8 KB chunks, and then closes os and is at the end of that block. If FileOutputStream throws FileNotFoundException, or any read or write throws IOException, control jumps to the catch blocks. Those only log through L.e, so neither stream gets closed. I want to hoist os out of the try, initialised to null, and move both closes into a finally block. os stays null when opening the file fails, so it needs a null check there. The input stream is still closed even in that case, which matches what the sibling copy method in FileUtils now does. I'm keeping the close calls inline in this class rather than using a shared helper, since that helper is private to FileUtils.

An exception from close is caught and logged inside finally. One catch around both calls means that if os.close throws, is.close is skipped, so the output should be closed separately to fully cover that edge. A test should feed in a stream that throws partway through and check that both the input and the output end up closed.